Only the 6 Hz high-theta screen is fully built. The other brainwave frequencies need screens that behave exactly like it: the same controls, nature sounds, timer, ad and info dialog. Each should show its own layout and info text and loop its own binaural track, without a separate copy of the whole screen for every wave.

F4 currently hardcodes three things: setContentView(R.layout.activity_f4) in onCreate, dialogInfo_1.setContentView(R.layout.info4) for the info dialog, and MediaPlayer.create(this, R.raw.high_theta_6hz) for the looping wave. Everything else is common to any wave screen. Copying the roughly four hundred lines per frequency would multiply every future fix. Abstract getters would work, but they would force F4 to become abstract or to stand in as its own case. Instead, I turn the three resources into protected fields that default to F4's values. Each wave screen becomes a small subclass that assigns its own values in its constructor. Those assignments run after F4's field initializers and before onCreate, so the right values are in place when they are read.

The new activities probably need manifest entries, and their layouts and info resources must really exist. MP is read statically, so it is probably one player shared by every subclass, which is worth checking. A test should open several screens and check that each one inflates its own layout, shows its own info dialog and plays its own track, and that the nature sounds, the timer and the animations behave the same on every screen.